The shared form components are used inconsistently from screen to screen. Each screen passes its arguments to ZentalinSurface, FormInputField and ActionButton under its own set of names. The change-email screen uses names like fieldValue, updateTextField, placeHolderText, fieldWidth and isFormValid. Login, forgot-password and change-name each use different ones again. That makes the screens hard to read side by side and easy to get wrong. I want every screen to call these components with one consistent vocabulary, the same parameters Compose's own fields use, so the screens look alike and behave the same way.

Right now ChangeEmailView calls ZentalinSurface with topBar. It calls both FormInputField instances with fieldValue, updateTextField, keyboardAction, placeHolderText and fieldWidth, and the password one also with passwordVisualTransformation. It calls ActionButton with isFormValid. The behaviour is already correct. Next moves focus down, Done submits only when isInputValid() returns true, and the button clears focus before changeName. The problem is only naming. Login passes text/onTextChanged/title/titleWidth. ChangeNameView passes isActionEnabled/onActionClick/title and supportingText/labelWidth. So each screen ended up speaking its own dialect for the same components.

I'm settling on the names that read like standard Compose and already appear in a few of these screens. Those are value, onValueChange, label, keyboardActions, visualTransformation, placeholder, and enabled/isLoading/onClick/text on the button. I'm not inventing something new. For the surface slot I'm using header, because topBar, appBar and title are all in use and none of them fits a slot that takes both an empty lambda and a Text. For the width parameter I'm using labelMinWidth instead of fieldWidth or titleWidth. The value measured from the spacer rows aligns the labels, so naming it after the label, and as a minimum, states what it actually does. In this file the change is purely a rename. The password field keeps PasswordVisualTransformation, both fields keep their semantics contentType modifiers, and the onDone guard stays the same.

The component signatures themselves, and every other caller, have to move together, or the build breaks. Login, ForgotPassword and ChangeName need their call sites updated. Their view models also need isInputValid called as a function, to match how ChangeEmailView already calls changeNameViewModel.isInputValid(). That probably means those view models expose it as a function and not a property. I still need to check any screens I haven't touched. In ChangeNameView, supportingText becomes placeholder, which could change how the "Required" hint renders, so I should look at that screen after the rename. There may also be default parameter values that keep some stale call compiling against a different parameter than intended.

This is an API rename, so the compiler does most of the checking. A test or preview should still confirm a few things. The change-email Done action submits only when the input is valid, and the button's enabled state follows the same check. Both fields share the measured labelMinWidth. The password field still masks its input.